The ad network descriptor is still named `Ad2.AdNetwork2`, which reads like a temporary duplicate of the ad model. The bid interstitial source and the other ad sources should refer to the network type under the clean name `Ad.Network`, so the model is consistent and easier to follow.

Today `createBidInterstitialSource` imports `Ad2` and builds its suspendable ad with `Ad2.AdNetwork2.AdNetworkSdkInfo(network, ilrdSdkVersion)`. The banner, rewarded interstitial, external bid sources and the suspendable and decorated wrappers follow the same pattern. Those wrappers type their `network` property as `Ad2.AdNetwork2`. The "2" suffixes carry no meaning. I want the network type to live under `Ad` as `Ad.Network`, with `AdNetworkSdkInfo` kept as the nested variant.

This is a pure rename. The constructor arguments stay the same: the network and the SDK version. The rename has to land everywhere at once, because the `network` overrides in `SuspendableBannerImpl`, `SuspendableInterstitialImpl` and the decorated wrappers must match their interface. So the suspendable interfaces probably change too and need a look. Whatever declares `Ad2` must become `Ad`, and any remaining references such as `when` branches over network subtypes need updating. I'm not renaming `SuspendableAd2` or `SuspendableAdFactory2` here, to keep the scope narrow. Compilation is the main check. Existing tests that compare `network` values should pass unchanged.